In the task-picker screens (TaskListFragment, TaskListDialogFragment and TaskListMeetingFragment), the field that holds the TaskListAdapterMeeting is named searchProjectAdapter. The adapter lists and filters tasks, not projects, so the name misleads anyone reading the search and click code. It also suggests the code was copied from a project picker and might still act on projects. The field should be named for tasks in all three classes, and the doc comments that mention it should match. Behaviour must not change.

Each of the three classes keeps a TaskListAdapterMeeting in a field called searchProjectAdapter. The text watcher's onTextChanged calls filter on that field only when it is not null. onGetAvailableTasksSuccess builds a new adapter from the returned TasksinProject list, calls notifyDataSetChanged and sets it on projectNameRecycleView. The rows are tasks, and the click callbacks receive a TasksinProject. The word "Project" in the field name is simply wrong and sends readers looking for project logic that is not there.

I am only renaming the field to searchTaskAdapter, along with every place it is used and the doc comments that mention it. I considered also renaming the nearby project-named identifiers: projectName, projectNameRecycleView, addProject and createProjectTitle. Those are probably tied to layout IDs or shared with other code, which would widen the change and raise the risk, so I leave them as they are. Keeping all three classes consistent matters most, because they mirror each other and a partial rename would be more confusing than none. Before finishing, I need to search the project for any remaining searchProjectAdapter, for example a subclass or test that reaches the field.

Nothing in the logic changes. The null guard before filter still covers typing before the first load. Rebuilding the adapter on each success still replaces earlier filter state, and the watcher is still removed when the list is empty. A successful build is the main check. A small test could confirm that typing before load does not crash, and that after load the filter reaches the new adapter and a row click reaches the same callback as before.